The empty-state binding class (the one over a FrameLayout root with an empty view, a linear layout, a recycler view and a view flipper) still implements an unclearly named interface from package m2 and finds its children through an equally opaque helper. Code that expects a standard AndroidX ViewBinding cannot use it, and it offers no typed root accessor. It should be a normal androidx.viewbinding.ViewBinding with `getRoot()` returning the FrameLayout. Its bind behaviour must stay the same, and the sibling binding classes should move the same way.

Right now `EmptyStateBinding` implements `m2.a_2`. In `bind` it looks up each required child with `b_2.a(rootView, id)` and casts the result to the field's class: `EmptyView`, `LinearLayout`, `EmptyRecyclerView` and `StateViewFlipper`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The root is simply cast to `FrameLayout` and used as `frame`. The class has no `getRoot` accessor. Whatever `a_2` requires, it is not the contract the rest of the AndroidX ecosystem relies on, and the names say nothing to a reader.

I want the class to implement `androidx.viewbinding.ViewBinding` and each lookup to go through `ViewBindings.findChildViewById`. That helper has the same shape: it takes the root and an id and returns null when the view is absent, so the null checks and the `break missingId` flow can stay exactly as they are. I also need to add an overridden `getRoot()` to satisfy the interface. Its covariant return type is `FrameLayout`, so callers get the concrete type without a cast. I considered keeping `a_2` and just adding the accessor, but that would leave the opaque helper in place and still not plug into code that takes a `ViewBinding`. The explicit casts stay. A view with the right id but the wrong class will still fail at the cast, not as a missing view.

The same migration applies to the other bindings, such as `CatalogBinding`, `CatalogBinding2` and `FormScrollBinding`, so none still reference `m2`. I still need to check that the viewbinding library is on the module's dependencies. A test should inflate a layout with all four children and check that `getRoot()` and `frame` are the same instance. It should also check that removing any one child still makes `bind` fail with that child's id.